The comments in the block-drops handler need tidying. The class description breaks a sentence awkwardly across two lines and words the two enchantments unevenly. The note about leftover items sits inside the Collect branch rather than leading it. The wording of the ordering and smelting notes is a little stiff. Readers should be able to take in the Blaze and Collect behaviour at a glance.

The handler hooks into LootTableEvents.MODIFY_DROPS. In modifyDrops it reads the TOOL parameter. If the tool has the smelting effect, it runs every drop through smelt. If the tool has InstrumentumEnchantmentEffectComponents.COLLECT and THIS_ENTITY is a Player, it removes each drop that player.getInventory().add accepts. The behaviour is right. Only the comments read poorly. The class Javadoc wraps one sentence over two lines, so I rewrite it as a single line that names the tool's loot for Blaze and "the player who broke the block" for Collect. I reword the ordering comment to "Smelting comes first, so that…" and change "is kept as it is" to "stays as it is" in the smelt note.

I also move the leftover-count note from inside the Collect branch to just above the if. It describes the result of that whole block: whatever the inventory cannot take stays in drops with the count that is left. It reads better as a lead-in than buried after the condition. I weighed a fuller restructure of the comments and decided against it, because the code is short and self-explanatory. No logic changes, so no test needs to change. Existing tests of smelt-then-collect order and partial inventory fill should still pass as they are.